In IndicatorRegistry, the local variable that holds the result of loading indicator info is named `m`, both during initial setup and in `reloadAssets`. The terse name makes the null-guarded swap of `infoMap` harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In two places IndicatorRegistry calls `AppAssetService.loadIndicators`: once with `MyApplication.getInstance()` during setup, and once with the passed-in `Context` in `reloadAssets`. Each stores the result in a local `m` and assigns it to `infoMap` only when it is non-null. The comments around both sites explain why. On setup the empty map is kept so `getInfo` returns null, and on reload the earlier map is kept after a failure. A one-letter name hides that the value is freshly loaded data that is not yet trusted. I'm renaming it to `loadedInfo` at both sites so the two stay parallel.

This is purely a local rename. The null checks, the assignments, the calls and their arguments all stay as they are, and no callers are affected. I'm not pulling the shared logic into a helper, because the two sites use different context sources and keeping the change minimal is the point. Existing tests, if there are any, should pass unchanged. The one behaviour worth pinning down is that a null load leaves `infoMap` untouched.